The photobook style selection test clicks whichever style is listed first and then asserts that the created project's design style is the fixed value "125105". That only passes while that particular style happens to be first, so reordering or changing the bundled styles breaks the test. The test should instead check that the project uses whatever style was actually clicked.

Right now the test grabs child 0 of the styles list, clicks its previewView, presses next, waits until UIS_PhotobookOverview shows with a working project, and then compares doc.getDesignStyle() with the literal "125105". The click is made without knowing which style sits in that spot, so the assertion only holds because of how the style data is ordered at the moment. The failure I want caught is "the project didn't take the style the user picked", not "the first style is no longer 125105".

So before clicking, I keep the view as a StyleSelectionPreviewView and read the chosen style's identifier from it: getCurrentStyle(), then its DTId, then the id's third segment. The preview resources sit under designs/elements/<style>/<format>_<n>.png, which probably makes segment index 2 the style name, and I'll leave a comment saying so. That value becomes the expected result. This needs an import of DTId, and I should confirm that getCurrentStyle() returns something with get(DTId.class) giving an Optional, and that the id really is segmented in that way. If a style had no DTId, the get() would throw inside the test, and I think that's acceptable. The test's last assertion then fixes one thing: clicking a style and moving on produces a project whose design style equals that style's identifier.